The tab click handler still uses unclear naming. The field and constructor parameter that choose which of the four main tabs to show are called `$id`/`id`, which says nothing about their role. The Javadoc for `l` also cites an opaque return value. I want these renamed and the comments corrected so the handler reads plainly, with no change in behaviour. The same cleanup is wanted for the ad callback's constructor parameter.

MainTabAction takes a MainActivity and an int. It stores the int in a public final field `$id` and switches on it in two places: in `selectTab()`, where each case checks `activity.currentTab` before calling `MainActivity.access$showTabInterAd`, and in `l`, which casts its argument to View, ignores it, and calls `selectTab()`. The value is really a tab index. Values other than 0, 1 or 2 fall through to tab 3. The `$id` name hides that, and the class comment repeats the name. The doc on `l` says it returns `k_2.a`, which is unclear to a reader, while the returned value is the Unit instance. I will describe it as Unit.INSTANCE.

I plan to rename the field and parameter to `tabIndex` rather than add a wrapper or enum. That keeps the int-based switch and the constructor signature's types intact, so callers creating `new MainTabAction(activity, n)` need no change. Because the field is public, any outside reader of `$id` has to be updated too, and that still needs a check across the project. MainAdCallback's `i` parameter gets the same treatment and becomes `destination`, matching its field. A test should confirm that each index 0–3, plus an out-of-range value, still selects the same tab as before.